On the older home (the feed opened with from_home=yes), tapping the WhatsApp download button on a video downloads it with a progress dialog and then opens a WhatsApp share. The share does not reliably carry the downloaded video: the older screens look for the file in a different folder from the one the download service writes to. The share should carry the video that was actually downloaded, so the user sends a real file. A test should confirm this on the older home while the newer landing screens keep working.

Right now DwonloadVideoService always saves "<id>.mp4" in "dorvovik/Videos" under StorageUtils.getStorageDir and passes only the file name to its listeners. The landing screens register a DownloadListener and rebuild the path from that same storage folder, so they work. The older screens register an OnProgressUpdateListener and, as far as I can tell, rebuild the path under Environment.getExternalStorageDirectory(). The file is not there, so the WhatsApp share on the older home points at nothing. I still need to check each older caller to confirm that is where it looks.

I could change every older screen to read from StorageUtils.getStorageDir. But there are several of them, and that spreads the fix around. I prefer to make the service save the file where each kind of listener looks. When only a progress listener is registered, the service downloads straight into the external-storage folder. When a DownloadListener is registered, or when no listener is registered at all, it keeps the app storage folder as before. If both kinds are registered, I download once and then copy the file to the older folder instead of fetching it twice. The copy works like the download: it writes a ".part" file, replaces any existing target, and renames. If the copy fails, it counts as a failed download, so no listener is told the file is ready when part of it is missing. Writing to external storage needs WRITE_EXTERNAL_STORAGE, which the older flow probably already asks for.

The service's class comment has to say which folder serves which listener, because the single-folder description stops being true.

The test in ForYouActivityTest should pin down the whole path on the older home. It grants WRITE_EXTERNAL_STORAGE, opens the home, and waits for the first trending row. It clicks iv_whatsapp_download and checks that the next started service is DwonloadVideoService. It keeps the latest dialog, runs the service with Robolectric.buildService and startCommand, and waits for the dialog to close. Then the next started activity must be ACTION_SEND addressed to com.whatsapp, and opening its EXTRA_STREAM Uri through the content resolver must give a non-empty stream. That last check is the one that catches a share pointing at a missing file.